Calling the strike-through or underline helpers in AppUtils on a TextView wipes out its other paint settings. Anti-aliasing and any earlier decoration are lost, so text can look jagged. Applying one of these styles should keep what the view already has, including the other decoration.

Right now setSTRIKE_THRU_TEXT_FLAG and setUNDERLINE_TEXT_FLAG set isAntiAlias to true and then assign paint.flags directly to the single decoration constant. That assignment replaces the whole flag bitmask. It clears the anti-alias bit that was set one line earlier, along with any other bits the TextView's paint carried. Calling both helpers on one view leaves only the last decoration. The fix is to OR the constant into the existing paint.flags so the current bits survive.

An alternative is to reorder the lines and set the flag before isAntiAlias. That would restore anti-aliasing but still drop the other bits and the other decoration, so merging is the right approach. Calling a helper twice stays harmless because OR is idempotent. Callers in other files probably still need a look in case any relied on the old reset. A test should apply both helpers to one TextView and assert that STRIKE_THRU_TEXT_FLAG, UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG are all set.